The business info screen (NewBusinessInfoActivity) no longer builds against the rest of the app. It looks up views through an id holder that doesn't match the project's layout resources. It imports the request callback from the wrong package. It calls a business car list request under a name the API layer doesn't offer. It drives the fragment manager through calls with unclear names. Other activities have the same view-id problem. The screen should compile and behave as before: the header, call and chat buttons, avatar, identify link, car list fragment and badges should all work.

Today the activity reads its views through `ViewIds`, imported from `com.cyravan.findcar2.AppResources`, using names like `backImage`, `callText`, `avatarImage` and `dropTopLayout`. It builds the list request with `BaseForm` (`id` and `page`) and passes it to `ApiRequests.getBusinessCarList` with a `RequestCallback` from a `network` package. It attaches `ShopCarListFragment` with a chain `.r().f(...).T(...).q()` whose meaning is unclear. Other activities being fixed alongside it reach for `ViewIds` in different shapes: a top-level `ViewIds` with a nested `id` object, or flat names. That points to an indirection that doesn't line up with anything the project actually generates. The real ground truth is `R.id` from the layouts.

The most direct fix is to drop `ViewIds` and reference `R.id` entries. I could define one holder object instead, but it would have to fit three inconsistent calling styles and would still need every entry mapped to a layout id. Using `R.id` removes a layer and matches what `BusinessInfoActivity`, `MyVideoPostActivity` and `PurchaseContractActivity` are moving to. The `ViewIds` import goes away.

The mapping has to follow this activity's own layout, not a neighbour's. These are the ids I plan to use:
- `back_iv` and `title_center_tv` for the header.
- `tv_business_info_call_phone` and `tv_business_info_message` for the two buttons.
- `mine_avatar_border` for the avatar, in both the click listener and the `loadCircle` target.
- `business_info_rl` for the identify row.
- `business_info_name_tv`, `tvCarBrand`, `add_time_tv` and `car_source_count_tv` for the info fields.
- `business_info_identity_tv`, `business_info_identity1_tv` and `business_info_identity2_tv` for the three badges.
- `drop_top_layout` for the panel.

`BusinessInfoActivity` spells some similar ids differently (`business_info_identy_tv`, `buiness_info_rl`), so I shouldn't copy from it. Each id here still needs a check against the layout this activity inflates, or a lookup could return null at runtime.

For the request, `RequestCallback` comes from the `callback` package, as in `PurchaseContractActivity`. The list call becomes `getBusinessUserCarList`, which fits the `BusinessUserCarListBean` the response is parsed into. The parameters, the `onCompleted` handling and the loading-dialog hiding stay as they are. The fragment setup becomes the standard `beginTransaction().add(R.id.container, fragment).show(fragment).commit()`, which is the same pattern `MyVideoPostActivity` already uses. The container and fragment instance stay the same.

Behaviour should otherwise be identical:
- The call and chat taps still do nothing before login or before `belongInfo` loads.
- The avatar tap still ignores a null or empty photo.
- The panel is still set non-collapsible.
- The badges still come from substring checks on `vipLabels.toString()`.

I'm not touching any of that logic here; this is a wiring fix only. The blank line left where the `ViewIds` import was is harmless. I should also check whether anything else in the project still refers to `AppResources.ViewIds`.

A test should first confirm the module compiles. Beyond that, an instrumented test should launch the activity with a business id. It should check four things:
- The header title reads "商家信息".
- The `drop_top_layout` panel reports itself non-collapsible.
- A fragment is attached in `R.id.container`.
- After a bean with `vipLabels` containing "企业认证" is applied, `business_info_identity_tv` is visible while the other two badges keep their layout defaults.